The server request classes build their endpoint addresses through the shared URL helper, but they call it under several different names. They should all use one consistent name, while every request still produces exactly the same address and query string as today.

Today `GetFavorite.getUrl` calls `buildJsonUrl("lpget_favorite")`, which produces the base URL, then `/lpget_favorite.json?appkey=`, then the app code. It then appends `&userid=$userId`. Its siblings, such as `DeleteGroupMember`, `CheckEmail` and `AckEndMatch`, follow the same pattern, and some server classes probably refer to the helper by other names. Renaming `buildJsonUrl` outright would break any caller still using it. So I keep it as the single implementation and add thin one-line delegates beside it: `apiUrl`, `buildUrl`, a `String.buildUrl` extension and `getServerUrl`. Then I move these classes to `apiUrl`. The others still need the same pass.

The top-level `buildUrl(String)` and the extension `String.buildUrl()` compile to the same JVM signature. The extension therefore needs `@JvmName("buildUrlOf")`. A test should pin each request's URL, for example `GetFavorite` producing the base URL, `/lpget_favorite.json?appkey=`, the app code, then `&userid=`. It should also check that each alias returns exactly what `buildJsonUrl` returns.